The media service's full virtual-folder update has no test. It is meant to assign every photo to its timeline span. Without coverage, a regression that leaves images with no virtual-folder id would go unnoticed. A test is wanted that fails if any photo is left unassigned.

IntentServiceMediaTest already drives IntentServiceMedia through a run helper and checks results with MediaFixture.count. The album test, for example, asserts that c_album is set only on IMG_1.jpg. The ACTION_UPDATE_VFOLDER path has no check, so nothing confirms that every image (media_type=1) ends up with a v_folder value. I want to precondition the fixture: three photos with a NULL v_folder. Then I fire the intent and require that none stay NULL.

The update may complete asynchronously after run returns, so I poll the count. The loop runs up to 100 times with 20 ms sleeps and exits early once the count reaches zero. That is better than a fixed long sleep, which is slow, and better than asserting right away, which is flaky. The final assertion is outside the loop, so a timeout still fails clearly. The test only pins down that a span id is assigned, not which value. Checking exact span ids would probably need knowledge of the fixture dates, and I am leaving that for now.